Screen and endpoint requests, including the topic page's load and popup-statistics calls, still use plain "http" addresses, which newer Android versions block by default. Every backend call and opened web page should use "https" so requests are not refused.

In `TopicPageActivity.initView` the close listener is wired up, the stored token is read, and two form POSTs are fired. One goes to `api/index/zhuanTi` with `TopicPageCallback`. The other goes to `api/tongji/zhuanTiTanChuang` with `ThemeStatCallback`. Both URLs are hard-coded string literals with the "http" scheme. The same pattern repeats across many other screens and fragments, against several different hosts, including a web page URL that is built for the player. So the fix is a scheme change at every literal.

`ConsulteActivity` already has a small `post` helper that prefixes a host, which hints at centralising a base URL. Rolling that out would touch every call site's structure and mix hosts, so I keep each literal and only change its scheme. The paths, params and callbacks stay exactly as they are.

Other things still need a look. Any network-security config that currently permits cleartext should probably be checked. I should also search for any remaining "http:" literals. A test should confirm that both topic-page requests go out with the "https" scheme and unchanged paths and token.